The PDF-to-article test only checks that the article view's title text reads "ZAAIEN". It never checks that the reader can actually see the title. A layout that hides or collapses the title view would still pass. The test should also confirm that the title is visible on screen.

Right now PDFArticleTest builds the ArticleViewActivity from the intent the reader starts. It reads the text of R.id.title_tv and compares it to "ZAAIEN". That shows the text was bound to the view. It does not show the view is displayed. Under Robolectric a TextView can hold text while it is gone, invisible, or inside a hidden parent. So this test could pass while the user sees no title.

The other tests in this pass use the shared Launch.shown helper for this check, so I'll add the same assertTrue(Launch.shown(...)) on the title view after the text check. That means importing assertTrue and host.Launch. I'll keep using findViewById on title_tv rather than walking the view hierarchy by hand, so the meaning of "shown" stays the same across the test suite. The test should pin down both things: the title reads "ZAAIEN" and the same view is shown.